The view-binding classes, TimerButton's among them, find their views through a helper imported from a package called `unnamed`. That helper isn't part of the ButterKnife library the bindings are built on. All the bindings should use ButterKnife's own view-lookup utility, so they rely on one maintained dependency instead of a stray helper.

TimerButton_ViewBinding fills mButtonText and mTimerView in its constructor by calling `BindingUtils.findViewAsType` with the root view, the id, a field description and the expected class. Other bindings, such as ReportView and LocationAlwaysNeededFragment, call `BindingUtils.findRequiredViewAsType` the same way. These classes already implement ButterKnife's Unbinder, and ButterKnife ships `butterknife.internal.Utils` with methods of the same names and argument order. So the simplest fix is to swap the import and qualify each call with `Utils`. I'm not writing a new wrapper or copying the helper into the project.

The behaviour should stay the same, but that holds only if the old helper matched ButterKnife's semantics for missing views and type mismatches, and I still need to check that. Every binding that imports `unnamed.BindingUtils` has to change at once. After that I should probably confirm nothing else references it. A test should inflate the layouts and assert the fields get bound, plus a required-view case that fails clearly when a view is missing.